When a user watches live TV and chooses "Ver otro canal a la vez" in the player, the app simply takes the first channel of the current screen as the second channel. It never asks which one. The user should instead get a channel picker titled "Segundo canal" over the player, search it, and choose the second channel. The choice should still go through the free-connection check, so an account without spare connections gets the same message as before.

Today HomeViewModel.openSecondChannel receives a SecondScreen and just sets selectedEvent to the first entry of its channels. The player action in ChannelActionTask builds that screen from the current item with an ActionDispatcher of kind 27. So the user gets no choice. I want the action to build a TitledSection named "Segundo canal" whose onSelect is ActionForwarder kind 0, which is the path that reads the account's connections. openSecondChannel then only puts that picker into overlayState. ChannelPlayerScreens renders it over the player when overlayState holds a TitledSection. It filters getFilteredChannels by a normalized query. It uses ChannelSearchScreen on leanback devices and SearchScreen otherwise. Picking a channel clears overlayState before calling onSelect, so the picker closes whether the check passes or fails. I reuse overlayState and the existing search panels rather than adding a separate dialog.

The test in LiveTvJobsTest currently calls new ActionForwarder(vm, 0).a(channels.get(2)) directly. That skips the UI entirely. I'll replace it with a helper that drives the real flow. If the controls are hidden, it sends DPAD_CENTER first. Then it clicks "Ver otro canal a la vez", checks that "Segundo canal" appears, clicks the channel by name, and checks that the picker is gone. The existing assertions still have to hold. With one active connection, vm.getSecondChannel() stays null and the message starts with "Tu cuenta no tiene conexiones libres". After maxConnections is raised to 2, the second channel becomes channels.get(2).